The patrol record edit presenter (opening a record's edit state, saving, deleting) and several sibling presenters start network requests without tying them to the presenter's lifecycle. When the screen closes mid-request, the call keeps running and its callbacks can still reach a view that is gone. Every request should be tracked so it is cancelled when the presenter is torn down.

In openRecordDetail, savePatrolRecord and delete, the Disposable returned by editModel is passed straight to removeDisposable. That is probably the inverse of what is meant. The subscription is never registered with the base presenter's container, so the teardown that clears tracked disposables cannot reach it. If the user leaves the screen while a request is in flight, onSuccess or onError can still call getView().dismissLoadingDialog() and other view methods after detach. The fix is to hand each Disposable to addDisposable instead. I'm not adding manual dispose calls or null-view guards in the callbacks, because the base class already offers tracked disposal and should own it.

The same slip appears in RiskPatrolRecordPresenter, RiskEditPresenter, HiddenRecordPresenter, StationPatrolRecordPresenter2 and StationPointPresenter. I'll correct them together, and any other presenter still calling removeDisposable this way needs a look. I still need to confirm that the base class clears the container when the view detaches. A test should detach the presenter while a request is pending and check that the Disposable is disposed and no view callback fires.